Claiming a shop coupon can crash the app when the claim succeeds while no view has focus, because the "领取成功" confirmation snackbar needs an anchor view. The success message should appear reliably whether or not anything is focused, and failures should still show nothing.

In receiveCoupon's success callback, the adapter casts mContext to Activity and passes getCurrentFocus() to Snackbar.make. The comment there already admits that a focused view must exist when the callback runs. Nothing guarantees that, though. The callback is asynchronous, and by the time it fires the user may have tapped a non-focusable button, or focus may have been cleared. In that case getCurrentFocus() returns null, and Snackbar.make throws when it gets no parent view to attach to.

I'll anchor the snackbar to the activity's content view, android.R.id.content. It exists as long as the activity has a content view set, and Snackbar can walk up from it to find a suitable parent. The class doc and the inline comment need updating to say "content view" instead of "focused view". The requirement that mContext be an Activity stays. A test should trigger a successful claim with nothing focused and check that the snackbar shows without a crash, and that a failed claim still shows nothing.